Several lambda parameters and locals in the car policy have misleading names. The BigDecimal that holds the car's speed is called runningStatus. The garage-door stream uses temp for each device even though it is a door. One comment is not in English. Anyone reading the position-tracking and garage-door logic has to work out what these names really stand for. The code should be renamed so each name says what it holds, with no change in behaviour.

The policy reads the "speed" meta expand into a BigDecimal named runningStatus and logs it. It records longitude and the other position data only when that value's floatValue is above 0, so a stopped car leaves the history as it is. The name suggests a status flag, but the value is a speed. Further down, after setting the secondary temperature, the code filters houseController's devices for a deviceType of "garageDoor" and switches them on. The lambda parameter there is temp, which is easy to confuse with the temperature values handled right beside it. A comment above the lmode/scenetype lookup is written in Russian while the rest of the file is in English.

I am renaming runningStatus to speed, temp to door, and translating that comment. I am not reshaping the logic. The same cleanup is going into sibling policies with names like tag, aBoolean and timeStampsMap, so a pure rename here keeps this batch easy to review. The log message keeps its wording apart from the variable reference. The > 0 comparison stays exactly as it is. The filter still checks isPresent before the cast.

These are local names only, so nothing outside this file depends on them. I should still check that no other lambda in the same scope already uses door or speed, because that would cause a shadowing compile error. There is no behaviour to pin down with new tests. Existing tests for the position tracking, including that a zero speed skips it, and for the garage doors opening should pass unchanged.